Two screens misbehave when the network does. In the asset change log, if a later page fails to load, scrolling further never asks for it again. The list stays cut short until the user changes a filter. In the coin-type picker, the coin settings request keeps running after the screen is closed and can land on a view and Realm that are already gone. A failure there also shows the user nothing. Both screens should recover or stay quiet cleanly, and tests should cover both cases.

In AssetChangeLogFragment, `page` is advanced and `canLoadMore` is cleared before each scroll request. That clearing is what stops a fast scroll from firing twice. Only a successful page with a next one sets `canLoadMore` back to true. So when a later page returns a non-success result or errors out, `page` already points past the failure and `canLoadMore` stays false, and the page is never requested again. I want both failure paths to step `page` back by one and re-arm `canLoadMore`, but only when `page` is above 1. A failed first or filter-reset load has nothing to roll back, and appendLogs still has to clear the list only when a filter reset `page` to 1. I'll update the two field comments to match. The test in AssetTest breaks the balance history call while scrolling to the bottom, waits for the single toast, restores the server, and then scrolls up and down. It should then reach 62 items ending in "No more records".

In PickCoinTypeFragment, the getAssetSetting subscription is never disposed, so a late answer reaches handleCoinType after onDestroyView has closed the Realm. The simplest fit is to collect the Disposable from onSubscribe in a CompositeDisposable and clear it in onDestroyView, before the Realm is closed. onError should also show a toast rather than only log. The new test builds the picker through CommonActivity with fragment_type 536. It then destroys it before the answer arrives, using TestExchange.leaveBeforeTheAnswer, and should pass without any crash.